Posts that carry an embedded item, such as a shared link, lose it when read back from the local database. Either the embedded columns never reach the post object, or the whole row fails to load because the embedded JSON text is turned into an object. Post lists should show the embedded link card and open its URL on tap, while other rows keep loading as they do now.

RowJson.fromCursor builds a template by serializing a fresh instance of the DTO with the shared GSON. It uses that template's keys to decide which field a cursor column such as "embedded_appid" belongs to. The default Gson drops null fields, so any field whose default is null, like embeddedAppId or embeddedJson, has no key in the template, and its column probably finds nothing to match. Serializing the template with serializeNulls keeps every field's key. I build a separate Gson for this and leave GSON alone, because GSON also does the final fromJson and may be used elsewhere.

The second problem is that any string column starting with "[" or "{" is parsed as JSON. For embeddedJson, which the DTO holds as a String, that yields a JsonObject, and fromJson can't put an object into a String field. It throws a RuntimeException, the catch swallows it, and the whole row becomes null. I skip parsing when the DTO's field for that key is a String. The lookup uses getField, so it only sees public fields. If a String field is non-public, or its key differs from the Java field name, it still gets parsed as before, and I should check whether any DTO is like that. The forum category test should pin this down: a post with embeddedJson shows its link title, and tapping layout_link opens WebViewActivity with the link's content URL.